Screens such as the tag music list call ActivityManager.gotoActivity with bare integers like 10, 48 and 55 to pick the target screen. A reader cannot tell where each call leads without looking the number up, and a mistyped number still compiles and quietly opens the wrong screen. Every navigation call should say by name which screen it opens, and behaviour should stay the same.

In this activity, three calls pass literal ids to ActivityManager.gotoActivity. The ringbox row passes 10 with the intentKeyFrom, firstMenuName and secondMenuName bundle. The give-away-song flow passes 48 with the CRBT_IS_CHECKED and ALERT_TONE_IS_CHECKED flags. The scene CRBT introduction passes 55 with BUNDLE_KEY_introduce_type set to 3. The same literals appear in TopicMusicListActivity, FriendToneActivity, MessageBoxActivity and FreeRingActivity, so they are magic numbers copied from screen to screen. I'll replace each one with the named id on ActivityManager: ACTIVITY_MUSIC_BOX_DETAIL, ACTIVITY_GIVE_AWAY_SONG and ACTIVITY_SCENE_CRBT_INTRODUCE_ACTICITY. The last name has an odd spelling, but callers have to use it as declared.

I'm keeping the gotoActivity signature, the bundles and the request-code argument (0 here) unchanged, because the only goal is readability. Moving to an enum or to typed helper methods would touch every caller and the dispatcher. Each name must map to the value it replaces, or navigation changes without any warning, so I'll confirm that 10, 48 and 55 correspond to those names in ActivityManager. Other call sites across the project need the same sweep. A quick check afterwards: tapping a ringbox row, choosing give-away and opening the scene introduction should each still reach the same screen with the same extras.